The print request factory still reads the printer's address and type under field names the capabilities object no longer uses. Print requests should again take the resolved network address the printer is reached at, plus its type, so jobs go to the discovered printer.

Right now the factory copies printCaps.printerAddress and printCaps.printerType into the new PrintRequest. It takes sessionId, jobToken and capabilityPrint from the same object. PrinterCapabilities extends Printer, which now exposes ipAddress, macAddress and modelName. The address resolution in PrinterCapabilities stores the resolved IPv4 in ipAddress, and channel.open uses that same field. So the request should read ipAddress. I must not use macAddress: it is the lookup and equality key, not something to connect to. ipAddress can still be null if resolution never succeeded, and the factory does no check for that.

For the type, the matching value now appears to be held in printCaps.status. I still need to confirm that status has the type and meaning that PrintRequest.printerType expects, and is not some other state value. Other readers of the old names probably need the same update. A test should build capabilities with a known ipAddress, macAddress and status, then assert that printerAddress equals the IP, not the MAC, and that printerType equals status.